When picking photos from several albums, returning from a bucket appends everything that bucket's grid sent back. If the same photo comes back again, it is listed twice. The grid is also offered the full limit no matter how many are already chosen, so the total can go over the maximum. The selection should hold each photo once and stay within the limit.

Today, when the grid returns under request 6666, onActivityResult pulls "image_list" from the "bundleData" bundle and calls selectedImages.addAll on it. Nothing stops a photo that is already in selectedImages from being added again. On top of that, BucketItemClickListener passes maxImageCount as "can_add_image_size", so each bucket visit can fill a whole quota of its own. The fix has two halves. First, I merge one item at a time and skip any item whose path equals the path of an existing entry. I match on path and not on ImageItem equality because equals probably isn't overridden and the objects are deserialized copies. Second, the listener passes maxImageCount minus selectedImages.size().

A nested loop is fine at these list sizes. Items that repeat inside one incoming list are also caught, since selectedImages grows as the loop runs. This assumes path is never null, which needs checking. A test should cover two returns that share a photo and end up with one entry. A second test should confirm the remaining count sent to the grid.